The navigation drawer needs two fixes. First, when the drawer is open, pressing Back should close the drawer and keep the app on its current screen. It should not go back or exit. Second, the drawer's frame offers a way to be told about the system window insets it receives, for example the status and navigation bar sizes. Today nothing is ever reported through that hook, so code that wants to lay itself out around the system bars cannot learn their size. Whoever registers with the frame should receive the insets as a rectangle whenever the frame is given window insets.

The drawer frame, ScrimInsetsFrameLayout, accepts an InsetsCallback through setOnInsetsCallback. The InsetsCallback interface has no methods at all, so a registered listener can never be told anything. Its own doc comment says as much. I give the interface a single method, onInsetsChanged(Rect). That makes it a functional interface, so callers can pass a lambda. The frame then needs to call it from its insets handling with the system window insets as a Rect: left, top, right and bottom in that order. I still need to check how the frame handles insets today, including whether it uses onApplyWindowInsets or the older fitSystemWindows path. The callback has to fire when dispatchApplyWindowInsets is called on it. A null callback must be tolerated, because most of the time nobody registers one. Any other implementers of InsetsCallback, if there are any, will now have to implement the method.

For Back, the activity's onBackPressed probably goes straight into the screen-history logic even when the drawer is open. It should first check whether the left drawer is open, and if so close it and return. I check this through DrawerActivity.drawerLayout. The method the test uses to ask whether the drawer is open, d, has an unclear name, but it takes the gravity. Once the drawer is closed, the existing path through the screens, ending in finish from Home, must keep working.

In the drawer test I pin down both behaviours. Opening the drawer and pressing Back leaves it closed and the activity not finishing. After that, the existing walk through every entry still ends with the activity finishing. A separate test registers a callback on R.id.left_drawer and dispatches insets of 0, 24, 0 and 48. It checks that exactly that Rect arrives.